The reservation request factory no longer builds against the shared URL helper. Its buildFullURL call uses argument names (baseURL, resourceName, parameters) that the helper does not accept, and other factories use still other names. Every factory should build reservation URLs through one consistent signature.

Right now createRequestBuilderForReservation calls buildFullURL with baseURL, resourceName and parameters. The shared base class settles on baseUrl, resource and queryParams, so this call no longer resolves. I am renaming the named arguments rather than adding overloads that accept the old names. Overloads would keep the drift alive, and the sibling factories are being moved onto the same three names. The reservation search factory needs the identical edit.

With an empty map, the helper should produce "https://" plus baseUrl plus "/" plus RESOURCE with no query string. A test should pin that exact string.

This function probably touches Ktor body handling marked InternalAPI; the imports of OutgoingContent and TypeInfo hint at that. So I am putting @OptIn(InternalAPI::class) on this one function rather than opting in module-wide. I still need to check which call actually triggers the opt-in requirement.